Handing a finished screen's result back to the screen that opened it currently works only through a helper tied to the order-step tests, taking the child first. Other test classes also keep private copies of tap and text helpers. I want one shared, clearly ordered way to do this across test classes.

Today OrderSteps.result(child, parent) waits until the child reports isFinishing. It then calls shadowOf(parent).receiveResult with the child's intent, result code and result intent. It is the only thing in OrderSteps that needs the static shadowOf import. The helper belongs in the general Steps utilities, next to type, because booking, order-change and order-action tests all use it. I am also flipping the argument order to parent first, so that each call reads as "return to this screen from that one". I will keep the wait on isFinishing, since without it a result could be delivered before the child has set it.

Every caller in OrderActionsTest, BookingTest and OrderChangesTest needs its arguments swapped, and this is easy to get wrong. The chained returns in OrderChangesTest must keep their sequence: payment goes back to reschedule before reschedule goes back to history, and likewise for the screens array in confirm. PaymentMethodsTest keeps its own tap, with the 1100 ms idle, and its own text. It should import the ones in OrderSteps instead. Its text takes an Activity while the shared one in OrderSteps takes a View, so I still need to check that the calls resolve. The existing rating, address-pick, card-add and reschedule flows should keep passing as the regression check.